The PIN entry dialog no longer builds against the project's updated shared code. Several things it relies on have been renamed or reshaped: the HTML and phone-masking string helpers, the way the current activity is read from the application, the view names in its layout binding, the OTP view model's resend result, and the freeze view model's selected date, period and selection state. The dialog should compile again and behave exactly as it does now. That means the same masked phone hint, countdown text, error and reset states, observer cleanup and freeze request.

The dialog uses its old names throughout. Its window context and its view models come from MyApplication.currentActivity() called as a function. The phone hint is built with maskAll(phoneNumber), and the countdown string goes through fromHtmlCompat(this). The PIN field is binding.editTextPinEntry and the error area is binding.layoutError. The resend result is read as a resendOtpResult property. The freeze request pulls getSelectedDate(), getFreezePeriod() and getSelectionState() from AccountFreezeViewModel. The sibling dialogs, OtpDialog2, PinDialog and PhoneDialog, are moving to the new shapes at the same time. So this looks like a project-wide rename, and this file just has to follow it.

I'm updating the call sites rather than adding compatibility aliases in the shared code. Aliases would keep two names alive for the same helper, and the dialogs would drift apart again. The other dialogs already use the new forms, so matching them keeps the family consistent. The changes are mechanical. currentActivity becomes a property access in the constructor and in initViewModels. The masking and HTML helpers become receiver extensions: phoneNumber?.maskFirstChars() and toSpanned() inside the run block. The binding references become pinEntry and buttonsLayout. The resend LiveData is reached through getResendOtpResult(). The freeze getters become the properties selectedDate, freezePeriod.name and selectionState.name.

A few spots need care. The phone number is nullable. With the safe call, a null phone passes null into getString, and the hint would probably read "null". I need to check what maskAll did with null, and whether maskFirstChars masks the same characters. The name suggests it may hide only a leading part rather than everything, and the visible hint would change if the two differ.

The layoutError-to-buttonsLayout rename also needs a look in the layout. showError shows that view and resetInput hides it. If buttonsLayout turns out to be a wider container holding the OK and cancel buttons, resetting would hide the buttons instead of just the error message. I want to confirm it is the same error area under a new id.

Observer cleanup is another edge case. setupObservers and removeObservers now each call getResendOtpResult(). If that function builds a new LiveData on each call, removeObservers would miss the observer it needs to remove, and resend callbacks would leak across dialog instances. The method needs to return one stored instance. The same applies to observeDeleteAccount(), which already has that shape.

Beyond this file, every other user of the old helper names, the old currentActivity() function and the old binding ids must move too. That includes OtpDialog2's move from RegisterScreenFlags.isPhoneNumberChanged() to RegisterScreenFlags.flag. Otherwise the build stays broken somewhere else. A test should pin down several things. showError makes the error area visible and enables OK and cancel. resetInput clears the field and hides the area again. The hint text carries the masked number, and a null phone gives whatever result is decided. The countdown caption is still rendered as styled text. The freeze request is built from the entered PIN, the selected date and the period and selection state names. After removeObservers, a new resend result no longer reaches handleResendResult.